The Robolectric journey tests carry a journey-number prefix on every method name, such as j42_, j43_ or j50_. The class Javadocs repeat those numbers too, as in "J42–J45: …" or "J50 daily sign-in, J51 the points mall". The numbers point to an external numbering scheme that a reader of the test suite cannot see. They make the names longer and give no help in reading a failure report. Drop the numeric codes from the test method names and class comments so that each name describes only the behaviour it checks. The test bodies should stay the same.

Right now every test method in LocalJobsTest starts with a journey code: j42_browseServicesByTypeRegionAndKeyword, j43_serviceDetailCallChatNavigateFavouriteShare, j44_promotionFormChecksEachField, j45_editChecksTitleAndAddress, and so on. The class Javadoc also begins "J42–J45:". Sibling classes follow the same pattern. FreeJobsTest uses J40/J41, EarnJobsTest uses J38/J39, PointsJobsTest uses J50/J51, EquipJobsTest uses J32/J33, and RedPacketJobsTest uses J52/J53. The prefix groups methods by journey, but the grouping is already visible in which class a test lives in and in what the descriptive part of the name says.

The problem is that those numbers only mean something with a reference the code does not carry. In a test report, "j43_chatWithOwnServiceIsRefused" tells a reader nothing more than "chatWithOwnServiceIsRefused". It also adds a mixed snake-and-camel style that goes against normal Java naming. Renumbering or splitting journeys later would force renames for no behavioural reason.

I'm choosing a plain rename: strip the "jNN_" prefix and keep the descriptive remainder verbatim. For the Javadocs, remove the codes and keep the description, lightly reworded where dropping the codes left it awkward, as in "The daily sign-in and the points mall." I considered keeping the grouping through a JUnit category or a comment above each method. The code doesn't use the number anywhere else in these files, though, so preserving it adds maintenance without value. Renaming to fully new names would lose the careful wording already there, so I keep the suffixes.

The edge case to watch is collisions. Within LocalJobsTest, removing the prefix could make two methods identical only if two journeys shared a suffix. Checking the names, none do. For example, chatWithOwnServiceIsRefused and loggingInOnTheDetailFavouritesAndChatsAsThatUser stay distinct. The same check applies to the other classes. A collision would be a compile error, so the compiler will catch it anyway. Another point is whether anything selects tests by pattern. A Gradle filter, a CI script or a doc that refers to "j4*" would silently run nothing after the rename. That probably needs a look in the build configuration and any test-selection scripts. The same goes for the shared base classes LocalSteps, Steps and VipSteps, in case a helper or comment refers to journey numbers.

Beyond this file, the same edit has to go through every journey test class that uses the prefix. That covers the ones I listed and probably others elsewhere in the suite, so the naming stays consistent and a stray "j12_" doesn't linger. The bodies must stay byte-for-byte the same: the logins, phone numbers such as "13812340043", the waits and the assertions. That way the change is clearly a rename and review is easy.

As for verification, no new test is needed; the existing ones are the check. After the rename the whole suite should compile. The same number of tests should run and pass as before, under the new names. That confirms nothing was dropped by a filter or a duplicate name.